The presenters import the API client under a misleading alias, ApiClient2, instead of its real name, ApiModule. Readers have to look up the import to learn which class is actually called. Calls should use the real class name so the code reads plainly and is consistent across presenters.

ChangePwdPresenter imports kerry.express.th.mobile.tracking.api.ApiModule as ApiClient2 and calls ApiClient2.create().changePassword(request). The alias adds nothing, and the "2" suggests a second client that does not exist. The same alias shows up in many other presenters, along with similar renames such as LanguageUtils as SessionHolder and BaseMvpPresenterImpl as BasePresenter. So I'm treating this as one sweep across those files rather than a fix to this file alone.

Here I drop the alias from the import and call ApiModule.create() directly. Renaming ApiModule itself to match the alias would ripple much further and make the name less accurate, so I'm not doing that. Behaviour doesn't change: the same factory, schedulers and callbacks are used. The only risk is a clash with another symbol named ApiModule in this file, which a compile will catch. No new test is needed beyond confirming that the build passes and any existing presenter tests still pass.